On the homework work-list screen, tapping the publish button or the state image before the homework info reply has arrived crashes the app, because both read the info that is still missing. Early taps on those two controls should do nothing instead of crashing. The user can then tap again once the info has loaded.

The screen keeps a public `bean` field that stays null until the info reply arrives. The doc comment says the publish and state branches of `onClick` read it without checking. The `py_unite_btn_fabuhomework` case reads `bean.markItemStatus` to choose between publishing straight away and asking for confirmation. The `img_worklist_state` case reads `bean.homeworkId` and `bean.homeworkType` to launch `WorkMarkActivity` for a result. A tap that lands before the reply therefore dereferences null.

I'll guard both branches locally: break out of the publish case when `bean` is null, and launch the mark screen only when it isn't. The other option, disabling the controls until the reply arrives, would spread across more code. A silent no-op matches "cancelling sends nothing", and a second tap after loading behaves as before. `getIsFinish` still reads `bean` unchecked, and I'm leaving it alone, so the doc comment should now name only that method. A test should tap each control with `bean` null, expect no crash, no `setPublish` call and no launch, then check that the normal behaviour is unchanged once `bean` is set.